Response handlers across the app call a cache-clearing helper named AppUtils.clearCaches2. The trailing "2" is unclear and suggests a second variant that callers would have to choose between. Callers should use one plainly named clearCaches call, with unchanged behaviour and the same call points, so the code reads clearly.

In this fragment, homePageCallback posts its view work to the UI thread. Whether that work finishes or falls into the catch, which hides the four bubbles and loads the voucher list, it ends by calling AppUtils.clearCaches2. The news-loading runnable does the same after notifying newsAdapter. The Javadoc above homePageCallback names clearCaches2 too. The suffix tells a reader nothing. I rename the helper to clearCaches in AppUtils and update every caller rather than keep a forwarding alias, because an alias would leave two names for one operation. The call sites stay exactly where they are, so the clear still runs on both the normal and the failing path, and the comment is updated to match.

Many other callers change along with this one, including activities, adapters, fragments, ProfileUpdater and several runnables such as CallbackDispatcher. Every reference has to move or the build breaks, so I search the whole project for leftover uses, including any reflective use or ProGuard rules that name the method. Since behaviour does not change, a clean compile covers most of the risk. A check that caches are still cleared after a failing home-page response would confirm it.